On the fan pics screen, the "choose from library" control cannot be used. When the screen goes back to the live camera, it is hidden, and tapping it does nothing in any case. Fans should be able to pick an existing photo from their library, not only take a new one. The control should show alongside the camera and start picking from the library when tapped.

When the view is set up, chooseFromLib is looked up but gets no click listener. The method that resets the screen to the camera state clears both frame previews and shows cameraView and cameraSnap_view. In that same reset it sets chooseFromLib to GONE. So the control is dead, and it is also hidden whenever the camera is showing. I'll give it a click listener that calls startChooseFromLib right after the findViewById. In the camera reset I'll make it VISIBLE instead of GONE, so it sits next to the snap button. I still need to check which other states hide it, such as the preview after a photo, so it doesn't linger over the preview.

Separately, the DI hook is declared as inject(FragmentComponent). It probably has to become injectFragment to match what BaseNavigableComponentFragment now overrides. I need to confirm the base class's name, since with @Override a mismatch would not compile. registerPresenter must still run after the component fills that field. A test should check that the control is visible in the camera state, that tapping it reaches the library chooser, and that the presenter is injected before it is registered.